The generated Java classes contain redundant casts. Examples are doubled casts like (Boolean) (Boolean)true, casts of string literals to String, and casts of values to the type they already have. These clutter the code and trigger compiler/IDE warnings. The casts should be removed while the values returned and behaviour stay exactly the same.

In this JSON schema externalize config class, the default-value switch returns each default through CompiledSupport.toPureCollection with a stacked cast such as (Boolean) (Boolean)true or (String) (String)"@type". The inner cast already fixes the type, so the outer one does nothing. The String casts on a literal are fully redundant. I keep a single (Boolean) cast on the boolean literals. Without it, a bare true or false would probably resolve to a primitive overload or box differently, and I want toPureCollection to receive the same Boolean it gets today. The string literal needs no cast at all.

The same cleanup applies across the other generated classes. Examples include the (long) 0L assignment, the (String) on a plus call that already returns String, the cast on val in BondDetail, and the casts around CompiledSupport.toOne in the SQL extension. Each one has to be checked to confirm that overload resolution doesn't change. A test should pin down the unchanged defaults: true for fullyQualifiedTypePath, "@type" for typeKeyName, false for the other listed keys, and an empty list for dateTimeFormat or unknown keys.